The boot-completed receiver still calls `Exist.mark` and `Exist.check`. These calls no longer match the `Exist` methods the rest of the codebase is moving to. The receiver should build against `Exist` again and keep its boot-time alarm reload and conditional push start exactly as they are.

`TMBootCompletedReceiver` calls `Exist` in three places, and each call has the form `Exist.mark(Exist.check() ? 1 : 0)`. The first is at the top of `onReceive`. The second is in the spawned thread's `run`. The third is in the `Runnable` posted to the handler, just before `PushRegistrar.isPushEnabled(context)` decides whether to start the push service. Many other classes are switching to `Exist.b(Exist.a() ? 1 : 0)`, so this file should follow. The other option is keeping `mark`/`check` as aliases on `Exist`, but that would leave two spellings for the same call. A few files use `record` or `consume` together with `check`, and I am leaving those alone. That mix is unclear to me and probably worth a look separately.

The change is one call per site. Each keeps the same ternary and the same position, so nothing moves across the thread or handler boundary. The ACTION_BOOT_COMPLETED check and the push gating stay the same.

A test should confirm the receiver compiles. It should also confirm that alarms reload only on the boot action, and that the push service starts only when `isPushEnabled` returns true.